Screens that use a StateLayout without naming their own loading or error views show the library's generic defaults, not the app's. Every such screen should show the app's own loading and error views, including the retry button that screens look up in the error view.

In MainProcessInitializer, the startup path returns early when GlobalContext already holds a Koin container, and otherwise calls startKoin with repositoryModule and viewModelModule. Nothing configures StateLayout globally, so any StateLayout that names no views falls back to the library's built-in ones. Screens that look for btn_retry in the error view probably find nothing. Setting the views one by one on each StateLayout would repeat the same layout ids everywhere. A single StateLayoutConfig.init with R.layout.layout_loading and R.layout.layout_load_error at process start covers them all, and layouts that do name their own views probably still keep them.

I place the call after the GlobalContext guard. A second setup in the same process then returns early and leaves the existing config alone. It must run before any activity inflates a StateLayout, and this initializer runs early in the main process. I still need to confirm that layout_load_error contains a view with the id btn_retry. A test should show that a StateLayout without its own views, after this initializer has run, shows the app's error layout and that its retry button can be found.